DownloadCenterTest and DownloadTasksTest each carry their own copy of the same polling wait: keep idling until a condition holds, give up after 20 seconds with "timed out", then idle once more. I want a single shared version that both tests use, so the timeout and the final idle cannot drift apart between them.

Both tests define a private waitFor(BooleanSupplier) with the same loop. It checks the condition, asserts "timed out" once the 20 000 ms deadline from System.currentTimeMillis has passed, idles, sleeps 20 ms, and after the loop idles one last time. The only real difference is what "idle" means. DownloadCenterTest calls its own idle(), which also runs a frame so lists lay out their rows. DownloadTasksTest only idles the main looper through shadowOf. So the shared helper cannot hardcode a looper idle. It has to take the idle step as a Runnable. AppHost already collects host setup for these tests, so it is a natural place for a static waitFor(condition, idle).

Each test keeps its private waitFor as a one-line delegate, so none of the existing call sites change. The semantics must stay exactly as they are. The condition is checked before any idling. The deadline is checked only while the condition is still false. The trailing idle always runs, even when the condition is already true on entry. After this, the assertTrue and BooleanSupplier imports in the two tests may no longer be needed and still need a look. The existing tests passing unchanged is the check.